The download manager calls FileDownloader through methods with unclear names, such as Oooo00O, OooOO0O and Oooo0oO. Nobody can tell from the code what they do. These calls should use the library's readable API names, and downloads must behave exactly as they do now.

Today, `init` calls `FileDownloader.Oooo00O(application.applicationContext)`. The download builder chains `OooOO0O(filePath)` and `Oooo0oO(3)` around `setTag`, `addHeader`, `setListener` and `start`. Judging from the arguments, these are probably the downloader setup, the target path and the auto-retry count, so I'm mapping them to `setup`, `setPath` and `setAutoRetryTimes`. I still need to confirm that those methods exist with these signatures in the library version the project builds against. The tag key -195606392, the "Connection: close" header, the listener and the stored `downloadTaskId` stay as they are.

I can't do a blind text replacement. `Oooo0oO` also appears in the LogUtils config, where it takes a boolean and clearly means something else. Each name has to be resolved per class, so the logger initializer needs its own separate mapping. To check the result, the project should compile, and a download started after `init` should land at `filePath` and retry up to 3 times on failure.